Several catch blocks and call sites across the app build strings or small arrays from exception messages and values, then throw them away. These look like logging but do nothing. Readers are misled and a little work is wasted. The code should carry only statements that have an effect, with behaviour unchanged.

In MainController, the catch in the showClearView path builds a StringBuilder from "showClearView: " plus the throwable's message. The SecurityException catch around lockNow does the same with "turnOffScreenNow: ". Neither result is stored or passed anywhere, so each is a dead expression. The same pattern shows up in ScreenTimeOutController, ClearViewActivity, AppUtils and FloatingViewActivity, sometimes as a one-element Object array that is filled and then dropped. The real behaviour is the Toast with need_active_device_administrator, plus the swallowed exceptions elsewhere, and none of it depends on these expressions.

I could turn them into real Log calls. That would change output and add noise nobody asked for, so I'm deleting them instead. One thing to check: none of the expressions have side effects. getMessage, the preference getInt reads and the keyguard check are pure reads, and isKeyguardLocked is still computed separately afterward. Some catch blocks end up empty, which keeps the same swallow-everything behaviour. A test should confirm that when lockNow or startActivity throws, the toast still appears and nothing else changes.